The lucky ranking screen can show stale or mixed data. When requests overlap, for example after quickly switching the ranking type or time period or refreshing while a load is still in flight, an older response can arrive last and overwrite the screen with results for the wrong selection. Separately, when page 1 returns fewer than three entries, the empty top-three header slots keep the avatar, name and value from the previous ranking. Only the most recent request should update the screen, and unused header slots should appear empty instead of showing old winners.

Right now each load cancels the countdown timer and fires a rankList request through EasyHttp with page and limit. The success callback do__5 always finishes refresh and load-more, then rewrites the prize, rule and previous-period sections, the header and the list. Nothing ties a response to the request that is current, so when two requests overlap the one that answers last wins even if it is older. The header loop for page 1 writes only the slots it has items for. The comment says outright that with fewer than three items the unused slots keep their earlier content, which is exactly the leftover data.

For ordering I'll keep an int requestSerial on the fragment. Each load increments it and captures the value in a final local. In the callback, a mismatch means a newer request has been started, so I drop the response. I still call finishLoadMore so a load-more spinner started by that older request doesn't hang. I deliberately skip finishRefresh there, because the newer request owns the refresh indicator and will close it itself. Disposing the previous subscription is another option, but addDisposable probably gathers everything into one container, and picking out one request is more work than a counter. I'm only guarding the success path. Whether the error path needs the same guard is still worth a look.

For the header, when page is 1 I'll reset all three slots before the loop. Each slot gets the default avatar R.mipmap.xyt_renxiang and empty name and value, and the loop then fills whatever it has. A small helper clearHeaderSlot keeps that tidy, and the outdated comment needs updating. Tests should cover two things. A stale response arriving after a newer one must leave the views untouched. A page-1 result with one or two items must clear the remaining slots.